GameView is cluttered with throwaway local variables that only shadow fields or hold a value for one use. Examples are copies of engine, game and context, a zoomScale2 temporary, CharPair aliases used to copy tile values into PlayedMj, and a string constant pulled into a local before being concatenated. This makes the touch handling, dice drawing and tile-play code harder to read and review. I want these spots simplified so they read directly against the fields they use, with no change at all in game behaviour, scores, dialogs or messages.

Several methods in GameView start by copying fields into locals: engine and game at the top of the ACTION_DOWN branch of the touch handler, context as pc in the mouse-up path, and engine as gameEngine in drawSezi. Every later use then goes through the copy. Since these are field references that nothing reassigns inside those blocks, the locals add a name and change nothing. The tile-scaling code does something similar. It declares zoomScale2, assigns 0.55F when bitmapIdx is below 17 or above 30 and 0.45F otherwise, then copies it into zoomScale. The PlayedMj code names both sides of each CharPair before copying first and second.

The need is readability, not a fix. Each of these indirections makes a reader check whether the alias could differ from the field. With that doubt removed, the touch and draw paths get shorter and easier to audit. I plan to assign zoomScale directly in both branches, use engine, game and context directly, and write player.PlayedMj.first = player.Mj[m].first (and the HandMj equivalents) in place of the charpair locals. The score reset for a fresh game will chain game.players[0..3].score = 10000 without psi1 and psi3. The loser message will inline its literal into StrUtil.concat, and the re == -3 message local will be renamed from dd to text. The redundant (Object) cast on msg.obj goes too.

One other route would be to collapse the tile scale into a ternary or pull helpers out for the CharPair copies. I prefer the smallest rewrite that keeps the existing if/else shape and the comments next to it, because the goal is zero behaviour change and easy review. New helpers would widen the change for no gain.

The edge cases I need to check are about aliasing. The ACTION_DOWN locals engine and game shadow fields of the same names, so removing them leaves every reference resolving to the fields. That holds only if nothing in that block reassigns this.engine or this.game partway through. If something did, the local would have held the old reference while the field now gives the new one. This needs a careful look before I commit to it. The same holds for context in the mouse-up path, which pc currently stands in for, used by getPackageName and both AlertDialog builders. In drawSezi, dealerSeat gets reassigned from game.dicePhase and game.currentPlayer, but that is a separate local and stays as it is. For the PlayedMj copies, the CharPair objects are the same instances whether reached through an alias or directly, so field-level writes land identically.

Nothing outside this file should need to change, because these are all method-local names. I still need to make sure that pc, gameEngine, psi1, psi3 and kc have no remaining references further down the same methods. The second AlertDialog builder in the mouse-up handler, the one asking whether to return to the main menu, also uses pc and must switch to context. A stray reference would show up as a compile error, so a clean build is the first check.

For testing, behaviour should match exactly. Sideways tiles should still scale 0.45 for indices 17 through 30 and 0.55 otherwise. A fresh game with dealerSeat other than 2 should reset all four scores to 10000 before newgame, while dealerSeat 2 calls newplay and keeps scores. The loser dialog text should be unchanged. PlayedMj should take the last enabled Mj entry, or HandMj when none is enabled. Dice sound and the one-time ad arming should be unaffected.